If the user leaves the dashboard home screen while the app-update notice is still loading, the reply can arrive after the home fragment is no longer shown. That late reply should be dropped quietly. It should not crash the app or pull the user back from the screen they moved to, such as the footprint view.

The home fragment, DashboardFragment, asks the server for the update notice through onLoadingUpdateAppNotification with its defaultNotificationFilter. The callback probably touches views or the hosting activity without checking that the fragment is still attached. So if the user taps tvFoodPrintClick and the bottom-nav container switches to MISFootPrintFragment, the late reply can probably hit a detached fragment and throw. The fix belongs in that callback path. It should check that the fragment is still added, with its view and context alive, before it shows anything, and it should skip the work otherwise. Cancelling the call when the user navigates away would also work, but the attached check covers every reply path, including errors. The same check probably needs to go on the failure branch.

The test should reproduce the exact order of events. It sets up a field session and builds SecondDashboardActivity. It keeps a handle on the home fragment, clicks through to the footprint view, and lets the stub server settle. Then it starts the update-notice load on the old fragment, settles again, and asserts that nothing crashed and the container still holds MISFootPrintFragment.